Loading dialogs are built from LoadingDialog3, and callers across the app reach into that dialog class directly to show and dismiss them. Callers should go through the manager, and the manager should own a clearly named dialog type. Then loading behaviour lives in one place.

Today the manager's static loadingDialog field is typed as LoadingDialog3. Its prepare step builds one with LoadingDialog3.create(context), then sets the message, sets the image through setImage(context, resId), disables cancel-on-touch-outside and applies the cancelable flag. Several activities bypass the manager and call static helpers on LoadingDialog3 instead: show, showLoading, dismiss and dismissLoading. So two classes share responsibility for the same dialog. I am switching the field and the factory call to StatusDialog, and I am renaming setImage to setIcon to match that class's API. The message and the cancel settings stay as they are. The isContextValid guard still returns early.

Callers such as SettingActivity, UpdateNameActivity, MyCardActivity and BindLoginActivity move to LoadingDialogManager.showLoading and dismissLoading. Any remaining LoadingDialog3 references elsewhere still need a look. A test should check that showLoading followed by dismissLoading leaves no dialog showing. It should also check that an invalid context creates no dialog.